When the game asks the Melviren SDK for a secure session ticket, or for item info by item ID, several times before the first answer comes back, the answers reach Unity tagged with the wrong request number. Every reply carries the number of the most recent request, so earlier requests never see their own reply and the Unity side matches results to the wrong callers. Each reply to Unity should carry the number of the request it actually answers, so overlapping requests for tickets or item info resolve correctly.

Today the static callback objects for the secure session ticket and for item info each hold a single int, callbackNum, which starts at 0. setCallbackNum overwrites it on each request, and onFail and onSuccess write that one value as the first field of the message sent with UnityPlayer.UnitySendMessage to targetObjectName. The ticket callback sends "melviren_message_secureSessiontTicket" and the item-info callback sends "melviren_message_itemInfoByItemID". If two requests go out before the first one returns, the second call to setCallbackNum clobbers the first number, so both replies report the second request's number.

The root problem is that one slot stands in for a sequence of outstanding requests. Because each callback is one shared static instance, I can't just make a fresh callback object per request without changing how these objects are handed to the SDK. That is a bigger change and probably touches code outside these two classes. The SDK answers requests in the order they are made, so a FIFO queue of numbers is enough. setCallbackNum appends to the queue, and each onFail or onSuccess takes the oldest entry with poll(). A LinkedList<Integer> does the job, and I only need the import.

There are edge cases. If a callback ever fires without a matching setCallbackNum, poll() returns null. AddIntValue takes that value, and unboxing null into an int would throw. I should check AddIntValue's parameter type, and I'm relying on every request calling setCallbackNum first. The FIFO match is also only correct if the SDK really does answer in request order and calls exactly one of onFail or onSuccess per request. If it ever skipped a reply or sent two for one request, every later number would be off by one. Threading is worth a look as well. If setCallbackNum runs on the Unity thread and the SDK answers on another thread, a plain LinkedList isn't synchronized, and a concurrent queue or a lock may be needed. I'll leave the structure simple for now but keep this in mind.

Both callbacks need the same treatment, because they share the same single-slot pattern. Other callbacks in this class probably follow the same pattern too and should get a look, though I'm keeping this change to these two. The message format stays the same: the number is still the first field, followed by returnCode, returnMessage and the payload. So the Unity side needs no parsing change.

A test should fire two or three requests with distinct numbers before any reply arrives, then deliver the replies in order with a mix of success and failure. It should assert that each Unity message carries the matching number in sequence. It should also check that a single request still works exactly as before, and that the queue is empty after all replies have been delivered.